Network-failure handling across the app signals the common error screen with the bare string "786". It is passed as the "type" extra to CommonErrorActivity and as the "data" extra in "internet_data_fetch" broadcasts. This magic value is copied into many activities, bottom sheets and services, so its meaning is unclear and it is easy to mistype. We want one named, shared definition used everywhere, with no change in behaviour.

Right now every Retrofit onFailure in UserChatActivity records the failed call in RestApiStatistics. It sometimes hides the progress dialog, then starts CommonErrorActivity with putExtra("type", "786"). The same literal appears in HomeActivity, ChatMessages, NewMeetingInfo, DPADocActivity, MeetingRoomBooking, MeetingRoomSearch and the two bottom sheets. It also appears as the "data" extra in the sendingInternetConnected broadcasts of the fetching services. Comments in HomeActivity and DPADocActivity even have to explain what "786" means. Since senders and receivers must agree on this exact string, one shared constant is the natural fix.

I'll give it a descriptive name in the existing utils package, as ERROR_NO_INTERNET in com.evtelin.utils.Constants, and add the import where it's missing. A per-class private constant would just spread the duplication around again. An enum or int would change the extra's type, and every receiver reading a String would break. The constant must keep the value "786", so that whatever CommonErrorActivity and the "internet_data_fetch" receivers compare against still matches. I'll check those readers next and probably switch them to the constant too. A test should pin down that the failure path still delivers "type" equal to "786" to CommonErrorActivity, and that the services still broadcast "data" with that value.